SessionFactory is still written against the dagger.internal Factory and Provider types and Kotlin's Function0. The identity factories, SwitchSupplier and the navigation actions in the same codebase already use the project's own provider, factory and supplier types. As a result, SessionFactory no longer fits with the objects it receives, such as the title and subtitle suppliers, and it probably no longer compiles against them. It should accept and store dependencies using the same types as its neighbours. Its behaviour must stay exactly as it is today: a new Session built on every call.

Today SessionFactory implements dagger.internal.Factory. It keeps six dagger Provider fields: config, enabled, settings, subtitle, title and analytics. The title and subtitle fields are typed as providers of Function0<String>. The constructor takes an ImportRequest, an AnalyticsFactory, two Providers and two Factories. It raw-casts the ImportRequest into a Provider of ArtistSocialsViewModel, which throws ClassCastException if the argument is not actually one. get() builds a new Session on each call. It unboxes the Boolean from analyticsProvider, so a null value there throws.

The problem is that the surrounding code has switched its types while this class has not. SwitchSupplier, which most likely produces the title and subtitle strings, now implements lv.a_2 rather than Function0. Other factories implement Lt.d_2 and hold Lt.i_2 fields. AnalyticsFactory and the Factory arguments are probably Lt types now, and Lt.d_2 presumably extends Lt.i_2, given how those arguments are assigned into provider fields. If so, assigning them to dagger Provider fields would no longer type-check.

I could put an adapter in front of SessionFactory that wraps the new types back into dagger Providers. That would only add an indirection that no neighbour uses. Instead I retype the class directly: it implements Lt.d_2, the fields become Lt.i_2, the supplier type becomes lv.a_2<String>, and the constructor parameters become Lt.i_2 and Lt.d_2. The dagger and Function0 imports go away. The raw double cast stays, now going through Lt.i_2, and its comments get updated so the ClassCastException note names the right type.

get() and the parameter-to-field mapping stay untouched, including enabledProvider being passed to Session unresolved. Whatever builds SessionFactory still needs a look, to confirm it passes the new types. A test should check that get() returns a distinct Session on each call and that a null analytics Boolean still throws. It should also check that a non-provider ImportRequest fails with ClassCastException at construction.